Several local variables and parameters in Transformation are named after something other than what they hold, which makes the discretization code misleading to read. In the categorical top-N loop, the value read from tempCatDisTableTopN is called numOfQuantiles. The output parameter of the discretize overloads is called disSchema, although the comment says it receives the location of the result table or view. The names should match what the values mean. Behaviour must stay the same.

In the loop that fills the categorical discretization table, each entry of tempCatDisTableTopN is unboxed into a local named numOfQuantiles, and that value is bound to the second statement parameter with setFloat. The name suggests the quantile logic for numeric attributes, but this value is the top-N count queued for the attribute, as the comment just above it says. I'm renaming it topN. Likewise, the two public discretize overloads that delegate with false as the last argument take a LocationAccessData called disSchema. The inline comment marks it as an output, the location of the result table or view of discretized data, not a schema. So I'm renaming it resultViewLocation in both signatures and in the delegating calls.

This is purely a naming cleanup, in line with similar renames elsewhere, such as i to f in setFloatValue and mode to taskId in PMMLARModelExport. I'm leaving the setFloat call on the int alone, because changing the bound type could change what the database stores. Java parameter names are not part of the binary signature, so callers are unaffected. Only javadoc @param tags or references inside these method bodies could mention the old names; I still need to grep for them. No new test is needed, since there is no behaviour change. The existing discretization tests passing unchanged is the check. If one should be added, it would confirm that the top-N row still gets column, count and other-value in that order.